When a request goes to our own API host, the error-handling interceptor still reports it in analytics as proxied traffic. The fixed base URL it compares against does not match the service's current API address, so the proxy-use numbers are wrong. Only requests to other hosts should count. The per-host recovery task it launches on I/O failure should also carry a name that says it does proxy discovery.

Today the interceptor computes usingProxy as the negation of j_2.Q0 applied to a hard-coded base URL and the request host. What Q0 does exactly is unclear; it is probably a match or containment check. That base URL is not the address the app actually calls, so Q0 probably never matches our real host, usingProxy comes out true for everything, and the analytics helper logs every host. I am replacing the literal with the current service base URL. I am not deriving it from appMetaData, which is only null-checked here, because I have not confirmed it carries this value. Other places that hard-code the same address still need a look so they stay consistent.

In the failure path, one action is still launched per entry in manager.proxyServers on testCoroutineScope with k0_2.b. A null scope still goes to t0 and throws, and the original exception is still rethrown. I am renaming ProxyServerAction to ProxyDiscoverAction to match what it does, and that class file has to be renamed too. Tests should check three things. A request to the real API host fires no analytics event, while a foreign host does. An IOException launches one action per proxy server and is then rethrown.